The test helper that reaches a logged-in main screen always logs in as the hub's default email account. Some device setup flows, like the Wi-Fi socket tile, need the hub's other account, the one registered with a phone number. Tests for those flows end up copying the whole splash-and-login sequence by hand. I want the shared helpers to accept the account name so those tests can reuse them.

Right now `Phone.loggedInMain()` clears the first-run flag, starts the splash, takes the main screen and then calls `logIn(login, "demo123")`. That `logIn` hardcodes "demo@example.com" as the username. A test that needs the phone-number account can't use either helper. The smart box test in `SensorCameraJobsTest` repeats the whole sequence inline with "13900001111". `AccountJobsTest` keeps its own private three-argument `logIn`, which does the same thing as the shared one.

I'll give both helpers overloads that take the account name. The existing signatures will delegate with "demo@example.com", so current callers behave the same. Then I can delete the private `logIn` in `AccountJobsTest` and point its callers at `Phone.logIn`. I'll also replace the inline block in the smart box test, and move the socket test onto the phone-number account by picking the "Wi-Fi socket" tile. Each test should still land on the main screen with the login screen finished, under whichever account it asked for.